The static fields on HomeAdManager that hold the parsed home-ad config have misleading names. The image URL read from "adurl" sits in a field called loadAdsTag. The rectangle parsed from "closepos" is called topBannerBounds. The one from "freepos" is called bottomBannerBounds, even though neither rectangle is a banner: one is the close-button hit area and the other is the link hit area. Anyone reading the touch handling or the download code has to reverse-engineer what each field means. The fields should be renamed to say what they hold, with no change in behaviour.

The config loader walks the entries and skips any whose "v" exceeds sdkVersion or whose package is already installed. For the chosen entry it stores "adurl" in loadAdsTag and derives picName from the text after the last slash. It splits "closepos" and "freepos" on commas into the four edges of topBannerBounds and bottomBannerBounds. It then reads "art" into randomModulus and randomThreshold. Elsewhere, AdImageView closes the ad when a touch's 32-pixel box overlaps the first rectangle, and opens the home URL when the touch overlaps the second. The fields are therefore a close area and a link area, not top and bottom banners. loadAdsTag is just the picture URL handed to FileDownloader.

I'm renaming them to picUrl, closeBounds and linkBounds, which match the config keys and how they're used. I considered adding comments beside the old names instead, but the misnaming reaches into every place that reads them, so renaming is clearer. The parsing itself stays exactly the same: same indices, same split, same substring offsets. The rectangles keep their zero initialisation. Since these are package-level statics, every reference has to move together: HomeAdManager's declarations and its FileDownloader call, the overlap checks in AdImageView, and the HomeAdTest download test.

I'm doing the same cleanup in the Engine code, renaming the packetName fields to packageName. I'll leave the "packetName" intent extra key alone so the sender and the reader still agree. The existing test that downloads picUrl into picName and compares file lengths should keep passing unchanged except for the field name. It's enough to pin down that the rename didn't alter which URL gets fetched.